The activity that lets users pick files for the editor no longer builds against the shared activity base class. That class probably now exposes its view model as a nullable property, and this activity still uses `viewModel` everywhere as if it could never be null. We need it to compile again and to behave exactly as before: folder list selection, page swipes, the pending-list observer, the recent reset and the fragment arguments. Until it builds, the editor's file picker cannot ship with the rest of the app.

Right now `EditorSelectFileActivity` reads and writes `viewModel` directly in several places. It passes `loadCount` into each new fragment's bundle. It calls `setSource(viewType, lastQuery, false)` when a directory-triggered scroll settles. It lazily creates and observes `pendingList` in `bindEventListener`. It updates `viewType` and `lastQuery` when the user taps a folder, and `viewType`, `lastQuery`, `loadCount` and `countLive` when the user swipes a page. And it clears `presenter.selectedItems` and resets to view type 7 in the event-bus handler. All of these assume a non-null view model.

The other activities on the same base class, such as the collage editor and the video player, are moving to `viewModel!!`. That makes me fairly sure `BaseAppActivity` now declares the view model as nullable. I still need to check that in the base class, but it would explain why every member access here stops compiling. Nothing in this activity itself is wrong. It just has to follow the new type.

I am choosing `!!` at each access point. The code already counts on the view model being there once the activity is set up. If it were missing, these paths would already be broken in ways a safe call would only hide. For example, a `?.` in `notifyDirectoryList` would quietly skip `setSource` and leave the adapter showing a selection with no data loaded. The same would happen to `onDirectoryPageSelected`, which would update the adapter but skip `loadCount` and `countLive`.

I also considered copying the view model into a local `val` at the top of each function. That would read better in places like `onDirectoryPageSelected`, where it is used many times. But it changes the shape of every method. Keeping the assertion inline matches what the other activities are doing and keeps this edit mechanical. Repeating `viewModel!!` several times in one expression, as in the `setSource` calls, is fine. Nothing between the reads can reset the property.

There are a few edge cases. In `bindEventListener`, `pendingList` is still checked for null and replaced with a fresh `MutableLiveData` before it is observed, so that lazy setup stays intact. `notifyDirectoryList` is wrapped in a try/catch that swallows any `Exception`, so a null view model there would fail silently instead of crashing. That is the existing behavior for failures inside that block, and I am leaving it alone. In `onDirectoryPageSelected`, the old `loadCount` is used as an index into the adapter data without its own bounds check. Only `pagePosition` is checked. This change does not touch that. The fragment factory runs `viewModel!!.loadCount` while building arguments, so the view model has to exist before the pager asks for fragments. It probably does, because binding happens after the base class sets it up, but I should confirm that ordering.

A test should show that behavior is the same as before. Tapping a folder should mark only that item selected and call `setSource` with that item's show type and parent path. Swiping to a valid page should move the selection, update `loadCount` and push the new position to `countLive`. The pending-list observer should still refresh both the directory list and the fragments. The reset event should clear the selected items and set view type 7 with an empty query. Beyond that, the main check is that the module compiles alongside the other activities that now use the nullable view model.